Buying a package from the package list carries more code than it needs. It builds a one-entry request form by hand and repeats failure handling that the shared callback probably already covers. The purchase should read plainly and still toast the server's reply or the error.

Today onChoose creates a HashMap just to hold the chosen package's "id" and passes it to ApiRequest for "api/users/buy". The anonymous e_2 overrides y to parse an AdmUser and toast its message, falling back to the raw text when parsing fails. It also overrides i, which only toasts the message. A single read-only entry is all the form needs, so an immutable singleton map of "id" to the id says that directly. The call should still give the request a readable map, but I'll confirm it never writes to it.

The i override goes for the same reason as the i overrides being dropped in the home screen and the live config loader: shared behaviour should live once in the callback base. I still need to check that e_2's default i shows the failure text to the user. Otherwise a failed purchase would go quiet. A test should pin down that choosing a package toasts the reply message on success and the error text on failure.